The contracts repository no longer matches the contract API interface it implements. The interface's method names have changed, but the repository still overrides the old voyage- and time-charter-specific names, such as getVoyageContracts, rejectVoyageContract and fixTimeCharterContract. As a result the repository does not compile against the interface. The repository needs to implement the interface under its current names. Each method must keep calling the same backend endpoint and return the same result type as today, so that callers see no change in behaviour beyond the names.

Every override in ContractsRepository follows the same pattern. It calls one BribeVanApi endpoint inside withContext(ioDispatcher) and converts the response with toResultData. The method names mirror the endpoint names closely: getVoyageContracts calls getVoyageContracts, cancelTimeCharterContract calls cancelTimeContract, extendTimeCharterContract calls extendTimeContract, and so on. The time-charter list is the odd one out because its type is Resource<List<TCContractListItem>?>, so callers have to handle a null list as well as an empty one.

The ContractApi interface now declares a different set of member names, and the repository's override declarations no longer match them. Other repositories are being brought in line with their interfaces in the same way. The time charter offers repository gets names like getOfferInfo and sendOffer, the bill of lading repository gets acceptOrRejectRole and entrustParticipant, and the authentication repository gets authorize. This class needs the same treatment so that the contract layer builds again.

I only rename the override declarations and leave each body alone. The endpoint each method calls stays the same, as do the dispatcher and the conversion through toResultData. I considered renaming the BribeVanApi endpoint methods to match as well, but that is a separate layer. Its names track the backend routes, and changing them here would widen the change without need. I also considered keeping the old names and adding delegating methods with the new ones. That does not work, because the override keyword must match the interface. It would also leave two names for every operation. The return types stay exactly as they are, including the nullable list for getTimeCharterContracts. The comment above that method still reads correctly: "the voyage list" is now the result of getContracts. The time-contract detail method and its getTimeContract call keep their current form.

One thing needs real care. The pairing between new names and endpoints is not one-to-one by verb. approveContract ends up on reopenVoyageContract, sendContractForApproval on cancelVoyageContract, closeContract on reopenTimeContract, archiveContract on rejectTimeContract, and reopenContract on fixVoyageContract. A pairing that does not match the interface's intent still compiles, so the compiler will not catch it. I need to check each member's meaning in ContractApi and at its call sites, and confirm that every name lands on the endpoint the caller expects. Any pairing that does not make sense should be raised before this goes in, not carried forward silently. The two extension methods are especially easy to swap because their signatures are identical. extendContractTime must keep calling extendVoyageContract, and prolongContract must keep calling extendTimeContract.

Anything else that implements or calls ContractApi has to follow the new names. That probably includes the view models that drive the contract screens, any fake or mock implementations used in tests, and dependency wiring that refers to members by name. These all still need a look.

Tests should fix the mapping rather than the names. For each repository method, a test should check that the expected BribeVanApi endpoint is called with the contract id passed through unchanged. For the two extension methods, a test should also check that the ExtendTimeForContract body reaches the right endpoint. Another test should confirm that a null time-charter list still comes back as a successful Resource holding null. A small check that calls run on the IO dispatcher would also guard against regressions in the withContext wrapping.